The two task consumers in the credit view model have names that do not match how they are used. The `RewardTask` consumer is registered as the credit listener, and the `WithdrawTask` consumer is registered as the reward listener. Anyone reading the view model has to cross-check the registration calls to see which listener is which. The wanted outcome is that each field's name says which `CreditManager` listener slot it fills. Behaviour should stay exactly as it is.

Right now `rewardResultTask` is a `TaskConsumer<RewardTask>` passed to `addCreditListener`. `withdrawResultTask` is a `TaskConsumer<WithdrawTask>` that posts into `getVideoResult()`, and it is passed to `addRewardListener`. Both are removed again in the clearing override through the matching `remove…Listener` calls. The names come from the generic task type, but the role that matters to a reader is the manager slot. "withdraw" sitting next to `addRewardListener` is especially misleading.

I'll rename the fields to `creditListener` and `rewardListener` so they mirror the registration methods. I could instead rename the task types or the `CreditManager` methods so everything lines up. That would reach into other files and possibly other callers, so I keep this to the two private fields, which nothing outside this class can reference. The comment near removal explains why the consumers are fields: the same instances must be passed to add and remove. So every use in the constructor and in the clearing method has to switch to the new names together, or the listeners would no longer pair up. The cast inside the credit consumer and its comment stay untouched.

No logic changes, so compiling is the main check. A useful test still pins two things. After construction, completing a task through each manager slot reaches the expected LiveData. After the view model is cleared, the manager no longer invokes either consumer.